The node settings screen has several reliability problems. If the user waits on the confirmation dialog before tapping yes, the configuration timeout has already passed, so a node that never answers leaves the progress spinner up and the command repeating with no end. Another confirmation path starts repeated sending that never stops, and leaving the screen does not stop sending either. Room handling is inconsistent: missing room values become the text "null" in one place and real null in another, so a room picked without an id can crash the save button. Returning from the room picker can also overwrite the room just picked.

Right now the save button's click handler calls showAlertDialog(0) and then posts the WAITING_FOR_NODE_CONFIG timeout at once. The progress dialog only appears inside the positive button of that alert, after startSendMessage. If the user takes longer than the timeout to confirm, the runnable runs while myProgress is not showing, so it does nothing. Then the user confirms, sending starts, the spinner appears, and nothing will ever cancel it except the device reply in the receive path. The comment there already says that a failed device lookup leaves the dialog open "until the timeout in setChildNode1", but that timeout can be gone already. So the timeout belongs in the positive button, straight after myProgress.show(), so that it counts from the user's confirmation. I'll move it there and correct the comment in the receive path so that it points at showAlertDialog.

The other confirmation dialog further down builds sendMessageDelete and calls startSendMessage with no progress dialog and no timeout at all, so the repeated send runs until something else stops it, which is probably never. It has no spinner to check, so its timeout can just call stopSendMessage unconditionally after WAITING_FOR_NODE_CONFIG. Calling stopSendMessage when sending has already stopped should be harmless, but I still need to confirm that stopSendMessage tolerates being called twice. For the same reason onDestroy should call stopSendMessage before super.onDestroy(), so that leaving the screen does not leave a repeating sender behind. A delayed runnable that is still pending after destroy would then only hit a stopped sender and a dialog that isn't showing.

On room values, onCreate appends "" to roomName and roomId, which turns a missing extra into the literal "null", and the checks compare against "null". But setRoomName, which handles the ChooseRoom result, reads the bundle without appending anything, so a missing id stays a real null. After that, roomId.equalsIgnoreCase("") in the save handler throws. Appending "" in setRoomName as well would paper over it, but storing a fake "null" string invites it leaking into the UI or the database. I would rather have both paths keep real nulls: drop the appends in onCreate, change the roomName check to == null, and make the save check roomId == null || roomId.equalsIgnoreCase(""), with the null test first so it short-circuits. I'll leave nodeAddress alone for now, since it is used to build messages. The comments in onCreate and setRoomName need to say the same thing afterwards.

The room picker is launched with startActivityForResult but, unlike the device-type picker, does not set noResume. Because onActivityResult runs before onResume, the reload in onResume probably resets the fields that setRoomName just filled in. Setting noResume = true next to that startActivityForResult call matches how the type picker already works, and the onResume comment should mention both pickers. I need to check that whatever clears noResume afterwards still runs for this path too.

Edge cases: an empty roomName still goes into the text view as an empty string, which is fine. A roomName of null leaves the label as it was. The roomId of "" is still rejected with the no_roomid toast.

Tests should cover these cases. Confirming the save alert only after a delay longer than WAITING_FOR_NODE_CONFIG must still close the spinner and stop sending once that time has passed after confirmation. The second dialog must stop sending after the timeout. Destroying the activity mid-send must stop sending. Returning from ChooseRoom without a roomId must show the toast instead of crashing. A picked room must survive the following onResume.